Reloading the browse list from scratch is written out twice, once in the view model's clear-filter path and once in the fragment's refresh. The two copies can drift apart, and then the map and filter bar stop reliably showing the refresh state. One shared way to reload is wanted.

Today clearFilter in BrowseViewModel restores StartupState.defaultFilter, zeroes lastFetchTimeMillis, sets isRefreshing to true and calls loadItems. BrowseFragment.refreshItems repeats that last part field by field: it resets lastFetchTimeMillis, sets isRefreshing and calls loadItems, with a refreshLocation call in between. Because the fragment reaches into the view model's state directly, any later change to how a fresh load starts has to be made in both places. I'll move the three steps into one public view-model function, reload, and make clearFilter set the filter and then call it. The fragment calls it after refreshLocation. I'm not folding the filter reset into reload, because a plain refresh must keep the current filter.

The order inside the sequence stays the same. The cache timestamp is cleared before isRefreshing is raised and before loadItems runs, so loadItems probably won't skip the fetch as fresh. A test should check that both clearFilter and refreshItems leave isRefreshing true and trigger a fetch. It should also confirm that only clearFilter changes the filter.